Upload success and failure counters are bumped in several places, each repeating its own locked read-then-write on prefs. That spreads the locking rule across callers, and one that forgets it loses counts under concurrency. Preferences should own this increment so every caller gets it right.

Today the sender's onFailure and onResponse callbacks, like EventTracker's incrementCounter helper, wrap a getInt followed by putInt of that value plus one in a synchronized block on FeedsPrefs.class. The lock is a convention that each caller must copy. VeeuApiService borrows EventTracker's helper for the same job. I want FeedsPrefs itself to expose a synchronized increment, so the read and write share one lock owned by the class that stores the value. Every caller switches to it, and the EventTracker helper goes away rather than staying as a second entry point.

The lock moves from the class object to the singleton instance. That holds only if nothing else still writes these keys through putInt or a lock on FeedsPrefs.class. Any such writer still needs a look. The counting rules stay the same. This sender counts a network failure but not a non-2xx response. Because getInt returns -1 for a missing key, the first increment still stores 0, which probably deserves its own look. A test should run many threads incrementing one key and check that the final value is the starting value plus the number of calls.